When the trace server uses a port other than the default 9977 and the user has entered no manual decoder options, launching the decoder breaks instead of passing the port along. The port should be forwarded even with no manual options, and an address the user gives must still never be overridden.

Today, for a port that is neither -1 nor 9977, the code calls getOptManualOptions().contains(DecoderConstants.O_TRACE_SERVER_ADDRESS) directly. When no manual options are set, the value is probably null, so that call throws. Even if it got past, concatenating onto null would produce a string starting with "null". So reading the manual options once into a local and treating null as "no address given" fixes the check.

For the append, rather than joining strings here and calling setOptManualOptions, I delegate to addOptManualOptions on the arguments object so the null case and the separating space are handled in one place. I still need to check that it starts a fresh value from null and adds a single separator otherwise. A test should pin down that null options with port 1234 give exactly "--trace-server-address=:1234", that existing options get it appended, that a user-supplied address is left alone, and that ports -1 and 9977 add nothing.